The PDF viewer screen's code is hard to read in a few places, and that makes the page-rendering logic easy to misunderstand. The variable holding the ratio of screen width to page width is named as if it were a width. The render call passes a bare number for the rendering mode. The data-initialisation override names its Bundle parameter in a way that hides what it is. I want these places tidied so their intent is obvious, with no change to what the viewer displays or how it behaves.

In the page-to-bitmap routine, the screen width is divided by `page.width`, which gives a scale factor. That value is stored in a variable called `width`, and it is then multiplied by `page.height` to get the bitmap height. Reading `page.height * width` suggests a geometric mistake even though the math is correct, so I'll rename it `scale`. `page.render` gets the literal `1` as the mode. The comment right above it already talks about `RENDER_MODE_FOR_DISPLAY` and `RENDER_MODE_FOR_PRINT`, so I'll pass `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` by name. I believe that constant's value is 1, which would keep behaviour identical, but I should confirm that against the platform docs rather than assume it. If it weren't 1, the named constant is still what the comment says was intended.

The `initData` parameter is named `extras`, but the name `savedInstanceState` better reflects what the base activity passes in. This is probably the name the superclass declaration uses, and I'll check that. Renaming an override parameter in Kotlin only matters to callers using named arguments, but matching the base name avoids a compiler warning about mismatched parameter names. I also need to check whether anything inside `initData` references `extras`, and update those references if so.

In the adapter setup there's a one-shot local `recycler` that only exists to assign the adapter. I'll inline it as `binding.recycler.adapter`. No test should see any difference. A quick manual check that a PDF still renders full-width with the correct aspect ratio, and that the handout list still shows its empty view, is enough.